In the action center grid, an item whose icon can't be parsed into an image resource shows whatever icon was last drawn in that recycled cell, so the wrong icon appears next to the title. Such items should show no icon instead of a stale one.

In onBindViewHolder, GridIconActionAdapter casts the result of Resource.parse on the item's icon to ImageResource. It calls load on iconImage only when that result is non-null. When the result is null, nothing touches the ImageView. RecyclerView reuses holders, so the previous position's drawable stays visible under the new title. The comment there even says a reused holder keeps its previous image. That is the bug.

The fix is an else branch that sets the image drawable to null, with the comment updated to match. Substituting a placeholder would be a design choice nobody asked for; clearing is the minimal way to show "no icon". I'm not sure whether load itself replaces the image reliably when it runs asynchronously; that path probably needs a separate look. A test should bind an item with a valid icon, then rebind the same holder to an item whose icon parses to null, and check that iconImage has no drawable and the title is updated.